Three classes each carry their own private copy of the same small helper that reads a column from a Cursor by name and turns NULL into an empty string. These classes are OpenARActivity, MobilePaymentHistoryActivity and DailySummaryUtil. The copies are identical, and any fix or change to how nulls are read would have to be made three times and could drift apart. I want one shared way to read a nullable text column as a non-null string, used by all of these places. It must behave exactly as today: same exception on a missing column, same empty string for NULL.

Today OpenARActivity has a private static text(Cursor, String). It calls getColumnIndexOrThrow and returns "" when getString gives null. The pay method uses it for the deposit row's _id, which becomes transNumber, and for paymentTypeDisplay, checkNumber and last4Digits. The empty-string fallback matters there: checkNumber and last4Digits are concatenated, and a NULL would otherwise print as "null". MobilePaymentHistoryActivity and DailySummaryUtil each carry an identical copy. The duplication is the whole problem.

The natural home is MyDatabaseHelper. It already holds the generic cursor and row conversion code, the values method and its reverse that maps a row onto an object. A public static text(Cursor, String) there sits beside those, and every caller already deals in cursors from the Db classes in the same Utility package. I considered keeping it private and calling through a base class. DailySummaryUtil is not an activity, so BaseActivity won't serve. A static on the helper is the one place all three can reach. I keep the body byte-for-byte the same so nothing changes: a missing column still throws IllegalArgumentException, NULL still yields "", and whitespace is not trimmed. Callers like the shipto and customer reads keep their own trim calls.

In this file I add the MyDatabaseHelper import, qualify the four calls in pay, and delete the private copy. The other two classes get the same treatment. A unit test for the shared helper should pin down that a NULL column gives "", a present value comes back untouched, padding included, and an unknown column name throws. For this activity, a deposit with a null checkNumber and a last4Digits value should produce checkNumber equal to just the last four digits.